The DGNet payment screen has fallen out of step with its layout and its form model. The payment layout's generated binding now has a different name, and the pay button in that layout has a different id. The form model's consumer-ID error also no longer posts an integer string-resource id. It posts the message text itself, with an empty value meaning there is no error. The fragment should compile against the current binding again, enable and disable the pay button correctly, and show or clear the consumer-ID error as the form reports it.

Right now DGNetPaymentFragment inflates and holds a PaymentBinding. It treats consumerIdError as an Int: 0 means no error, and any other value is passed through getString. The paymentButtonStatus observer toggles btnPay. The layout has since moved to the binding class PaymentBinding3, whose pay button is btnPayment. The form model now emits a String for consumerIdError, so the current observer does not type-check and the binding references point at names that no longer exist. Similar fragments are being brought in line the same way. The recurring fixed-deposit screen changes its remarks-error observer from Int to message text, and the insurance screen retargets its binding ids.

The fix is to swap the import, the lateinit field type and the inflate call to PaymentBinding3. The enable toggle should then point at btnPayment. The consumer-ID observer should set etCustomerId.error directly to the posted text when it is neither null nor empty, and clear it otherwise. I could keep resolving resource ids in the fragment and have the model post ids again. But the model already decides on the message, and the sibling screens follow the same text-based convention, so translating back to ids would only add a second source of truth. I'll also update the comment so it describes the new meaning of an empty value.

For edge cases, a null emission has to be treated like empty and clear the error. isNullOrEmpty covers both. I still need to check that every other reference in this fragment to the old binding's view ids exists in PaymentBinding3. Only btnPay is confirmed renamed here, and other ids such as selectPlanDropdown and etCustomerId are probably unchanged, but I should verify them. A test should confirm three things: a non-empty consumerIdError shows that exact text on etCustomerId, an empty or null value clears it, and paymentButtonStatus true or false toggles btnPayment.isEnabled.